The change-password screen's three password fields (old, new and confirm) get another text watcher each time the binding re-runs with a new view model. Earlier watchers are never detached, so after a rebind, typing into a field still feeds any earlier view model and may fire duplicate updates. This leaks old view models and can leave the screen's input state wrong. After a rebind, each field should have exactly one active watcher, the one for the current view model. If the view model is cleared, the field should have none. The confirm button binding should keep working as it does now.

In executeBindings, when the dirty flags hit the 0x6 mask, the binding calls addTextChangedListener on mboundView1, mboundView2 and mboundView3 with the watchers built for the current view model, and sets the click listener on mboundView4. addTextChangedListener appends to the field's watcher list and never replaces anything. Every pass that matches 0x6, such as a new setViewModel, stacks one more watcher on each field. The watchers from earlier passes stay attached and keep pushing input into whatever view model they were built for.

To replace a watcher, I have to be able to remove the previous one, and that means keeping a reference to it. I'll add three fields to the binding, mOldViewModelInputOld…, mOldViewModelInputNewP… and mOldViewModelInputMakeSure…, which hold the watchers from the last pass. I'll route the attach through a small static helper, BindingText.setTextWatcher(view, old, new). It removes the old watcher if there is one and adds the new one if it is not null. I'm not clearing all watchers on the EditText because there is no clear-all call, and other code may have attached watchers of its own that must survive. I'm putting the logic in a shared helper rather than inlining remove/add pairs because the login fragment binding has the same stacking problem and can call the same helper.

The old-value fields have to be updated after the helper calls, in a second block gated by the same 0x6 mask. If I assigned them first, the helper would receive the new watcher as "old" and the stale one would never be removed. Edge cases: on the first pass the old fields are null, so there is nothing to remove and the helper only adds. If the view model becomes null, the new watcher is probably null, so the old one is removed and nothing is added. If the same watcher instance comes back, it is removed and re-added, which still leaves one. The click listener on mboundView4 already uses a setter that replaces, so it stays as it is.

A test should bind one view model, then a second one, type into each of the three fields, and check that only the second view model sees the input. It should also bind null and confirm that typing reaches no view model. Finally, it should check that repeated rebinds leave each field with a single binding watcher.